The settings screen no longer builds. Its "service declaration" and "about us" entries read link fields from the shared config holder that the reworked constants class no longer provides. The links delivered by /config have been consolidated, and other screens such as registration, check-in and points are moving to the new names. Settings should follow the same set. Both entries should behave as before: if the link is known, open it in the web view right away. If it is not, load the config first and open the page only when a link is then available.

Right now the two click listeners in SettingActivity, serviceDeclareListener and aboutUsListener, check Constants.ConfigInfo.serviceDeclareUrl and Constants.ConfigInfo.aboutUsUrl. When the field is empty, each calls HttpApplicationHelper.loadConfig. In its success callback it checks the field again and starts WebviewActivity with type 1015 or 1001 and the URL. When the field is already set, it starts the activity directly. The new Constants.ConfigInfo only declares agreementLink, aboutLink, userActivityLink, checkInLink and integralExchange. The old names are gone, so this file stops compiling.

The fix is to point each listener at the matching new field. About us maps cleanly to aboutLink. The service declaration has no field of its own anymore. The registration screen's protocol link is being moved to agreementLink as well, so both "agreement" pages now come from one config value, and I'll use agreementLink here too. I could add a separate field to ConfigInfo to keep the two apart. I won't, because the holder is meant to mirror what /config returns, and inventing a field that nothing fills would leave the entry permanently empty.

Everything else stays as it is: the load-then-recheck flow, the type extras 1015 and 1001, and the "url" extra key. One edge case: if loadConfig succeeds but still leaves the link empty, the click does nothing, just like today. I'm not changing that. It is worth checking that loadConfig actually fills agreementLink and aboutLink from the response, since the field names changed. Otherwise every click would trigger a reload that never opens anything. The PersonalActivity points page is also switching from getConfigInfo to loadConfig. Other callers of the old field names may still remain and need a look.

A test should pin down four things. With agreementLink pre-set, the service-declaration click starts WebviewActivity with type 1015 and that URL, without loading config. With it empty, loadConfig is invoked, and the activity starts only if the callback leaves the field non-empty. The same three checks apply to aboutLink with type 1001. Last, nothing is started when the field stays empty after loading.